The create-activity screen misbehaves in three ways. After a user picks a future date, reopening the date picker and choosing an earlier day, even today or tomorrow, empties the date field, because the check compares against the last pick rather than today. The newest photo taken with the camera is added to the picture list off the main thread while the grid may be reading it. And tapping a picture and then backing out of the remove screen without changes makes the "add picture" tile vanish. Only days before today should be rejected, and the picture grid should stay consistent.

The date dialog takes nowTime from calendar.getTimeInMillis() each time it is built. But calendar is reused and keeps the last date picked, so after one pick nowTime is no longer "now" but that earlier choice, time of day included. Any later pick before it, even a perfectly valid future day, fails the comparison and clears dateET. The comment already admits the comparison carries the original hour and minute. What the rule should be is simply: reject days before today, accept today and anything after.

I want to compare whole days, not instants. The picked date is already formatted as yyyy-MM-dd into dateStr, so I format today's date with the same pattern when the dialog is set up and compare the strings. With a zero-padded four-digit year, month and day, lexicographic order is the same as date order, and equality means today passes. This avoids zeroing hour, minute, second and millisecond on a second Calendar. I keep calendar as the picker's starting point, so reopening still starts on the last pick. One edge remains: today is captured when the dialog is built, so a dialog kept open past midnight uses yesterday's date. I accept that.

In the camera branch, the worker thread calls MediaStoreDao.queryAImage. That query belongs off the main thread. But then the same thread strips the add tile from imageList, appends the image, decrements choosableCount and re-adds mAdapter.imageAdd, while the adapter may be reading the list on the main thread. I keep the query on the worker and post the list and count edits to mHandler in a Runnable, making ii final. The UPDATE message is sent right after to the same handler, so it is queued behind the posted edit and notifyDataSetChanged sees the finished list. choosableCount is still decremented rather than recomputed. It now changes on the main thread, which is where its other users probably are, though that still needs a look.

The tap handler strips the add tile from imageList itself before starting MyPicRemoveActivity, so the remove screen gets only real images. If the user leaves with RESULT_CANCELED, nothing puts the tile back and the grid loses its add cell. Restoring the tile on cancel would spread the fix across onActivityResult. The cleaner fix is to never touch the shared list: copy imageList into a new LinkedList, strip the tile from the copy, and hand that over as "selectedList". The position still lines up, because the tile is always last and a tapped picture is never the tile.

The catch is the REQUEST_REMOVE success path. If it rebuilt the list on the assumption that the tile was already gone, for example by appending the tile without clearing first, there could now be two tiles. I need to read that handler and make sure it rebuilds imageList from the returned list, or removes a trailing tile first.

A test should pick two images through the picture dialog and expect a grid count of three. It should then tap the first picture and check that the started intent carries a "selectedList" of size two. Finally it should return RESULT_CANCELED and expect the count to stay at three. For the date, a test should pick a future day, reopen the picker and choose today: the field should be filled, while a day before today should leave it empty.